The chip selection question view no longer fits the shared question-view contracts. Those contracts now expose the row item count, the selection question and the single-selection flag as Kotlin properties, and they rename the action and response-change callbacks. Other views, such as the image selection view, already follow the new shape, but this view still overrides Java-style getters and setters and calls the old callback names, so it does not build against them. It should match the new contracts with the same behaviour: three chips per row by default, the same selection limit handling, and the same response reporting.

Right now the view keeps a private `itemCountInRow = 3`. It exposes it through overridden `getItemCountInRow()` and `setItemCountInRow(value)`, and it returns `question` from an overridden `getSelectionQuestion()`. On a click it checks `isSingleSelection()` as a function. If a multi-select tap pushes the count past `maxSelection`, it reverts the tap and calls `questionActionListener?.onAction(ReloadAction(true))`. After every tap it sends the whole `userChoices` list through `responseChangeListener?.onChanged`. `populateOptions` reads options and the `other` flag through `getQuestion()`, and it computes the column width from `getItemCountInRow()`.

The shared interfaces have moved to properties: `itemCountInRow`, `selectionQuestion` and `isSingleSelection`. The listeners now take `onRouteEvent` and `onResponseChanged`. The sibling views show the target shape: `ImageSelectionView` uses `override var itemCountInRow = 2` and an `override val selectionQuestion` getter, and the binary view routes through `onRouteEvent`. I can't keep the explicit `getItemCountInRow`/`setItemCountInRow` methods next to a property of the same name. The property's accessors compile to those same JVM signatures, so both would clash, and the getters would no longer override anything anyway. So the field becomes `override var itemCountInRow = 3`. That keeps a public setter, which matches the old overridden setter, and lets me drop the getter, the setter and `getSelectionQuestion()`. `selectionQuestion` becomes a property with a custom getter returning `question`, the same pattern the image view uses.

Inside `populateOptions` I read through `selectionQuestion` rather than `getQuestion()`. That is the same value only if `getQuestion()` returned this view's `question`, and that still needs a look before I rely on it. The column width formula stays as it is, now written with the property. A zero row count would still divide by zero, as it did before. The "Other" chip is still added after the option chips when `other` is true, because `addCustomChip` relies on it being the last child. The single-selection branch keeps its order: clear every chip, then restore the tapped chip's flipped state, so a tap on the selected chip leaves nothing selected. Callers of the removed getters and setters, and listener implementations outside this file, probably need the same renames.

Tests should check that the default column width uses 3, and that assigning `itemCountInRow` changes the width. They should check that `selectionQuestion` returns the bound question. In multi-select, a tap beyond the limit should deselect the chip and fire `ReloadAction(true)` via `onRouteEvent`, and the full choice list should still go out through `onResponseChanged`, even for a rejected tap. In single-select, tapping the selected chip should clear the selection.